The checkout invoice list adapter no longer builds against the rest of the app. It refers to a reactive subject type with an unclear name that does not resolve. It also imports an invoice row binding class and calls a binding accessor that the shared base adapter probably no longer provides. I want the adapter to compile again without changing its behaviour. It should still expose one stream for taps on a row's action button and another for checkbox selection changes, so the checkout screen can keep reacting to invoice selection.

Today the adapter creates two subjects through `io.reactivex.subjects.a_2.h<Invoice>()`, and `getInvoiceClicks` and `getSelectionChanges` return the `a_2` type. I can't tell what that name is meant to be. The comment, "fires from the action button", and the usage both describe a plain hot stream, which in RxJava is a `PublishSubject`. `bindInvoice` also gets its view binding through `itemBinding()` and casts it to `ItemListCheckoutInvoiceBinding`. The sibling adapters I'm updating reach the holder's binding as a `binding` property, so `itemBinding()` probably no longer exists on the base view holder. I still need to confirm that in `BaseRecyclerAdapter`.

I'll create both subjects with `PublishSubject.create<Invoice>()` and return `PublishSubject<Invoice>` from the getters. This file already uses fully qualified subject names, so I'll keep that style rather than add a `PublishSubject as a_2` import alias as some other adapters do. For the row layout, I'll import `CheckableItemBinding` under the old local name `ItemListCheckoutInvoiceBinding`. That keeps the inflate call and the casts readable without renaming them throughout. I need to check that this layout really has the `checkBox` and the action button that the holder uses. I'll switch the cast to read from `binding`.

The bind logic stays as it is. The checked-change listener is detached, the checked state is restored, and only then is the listener reattached. This stops a recycled row from emitting a selection it never made. A `PublishSubject` does not replay, so subscribers only get events emitted after they subscribe. Callers of the two getters should still compile with the new return type, but I'll check them. A test should confirm three things: binding a pre-checked invoice emits nothing, toggling the checkbox emits that invoice on `selectionChanges`, and tapping the action button emits on `invoiceClicks` only.